Swiping the app out of recents should bring it back only while a session is really up. Today the check asks whether a user is logged in and hands the restart to a separate utility. Both should go through the application object, so that this reaction to a removed task follows the same connection state and restart path the rest of the app uses.

Right now SwipedFromRecentService.onTaskRemoved asks MainApplication.isLoggedIn() and calls the static AppRestarter.restart(baseContext) when that is true, rootIntent is non-null and its action is ACTION_MAIN. I want the condition to follow whether the channel is connected instead. Being logged in and having a live connection probably aren't always the same thing. I also want the restart to go through MainApplication.restartApp(baseContext), which removes this class's dependency on the util package. I'm keeping the ACTION_MAIN and null checks as they are, so a task started any other way still does nothing. I'll keep the local variable name isLoggedIn so the existing comment still reads naturally, though its meaning is now channel state.

I still need to check that isChannelConnected and restartApp exist on MainApplication and that restartApp does what AppRestarter.restart did. I should also look for other callers of AppRestarter. A test should pin down four cases: a restart happens when connected with an ACTION_MAIN root intent, and there is no restart when disconnected, when rootIntent is null, or when the action is something else.